Several activities use confusing or misspelled names. NotificationActivity has a lone handler called `handler2`, and a callback parameter is named `Talltsms`. Similar typos and misleading names appear in the report, tally SMS, loan history and customer screens. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In NotificationActivity the only Handler field is `handler2`. It posts the `dataUpdater` runnable, which reschedules itself every 1000 ms and is removed in onDestroy. The "2" suggests there is a first handler, and there is none, so I'm renaming the field to `handler` at its declaration and at its three uses: the first post, the postDelayed inside the runnable, and removeCallbacks. The `onTallysmsResponse` parameter `Talltsms` is a typo and breaks lowerCamelCase, so it becomes `tallysms`. That name matches what ReportActivity gets in the same pass.

This is purely a rename. Parameter names in an overriding method don't have to match the interface, so the ReportServer.ApiResponseListener contract is unaffected. The only risk is a missed reference, and the compiler catches that. There's no behaviour to test beyond checking that the build succeeds and the notice list still refreshes every second. I'm leaving the polling logic itself alone.